The Kotlin null-check helpers in the view-update observers are called through one- and two-letter names such as p, o, m and f0. A reader cannot tell which call guards a parameter, which checks an expression value, and which reports an uninitialized lateinit property. I want these observers to call the standard, descriptive Kotlin Intrinsics entry points, consistently across the related observer classes. They should also keep compiling against the renamed binding field for the status view and the renamed static holders on ThemeDetailActivity and TryoutKeyboardActivity. Behaviour must not change.

ViewUpdateObserver switches on an index and casts a stored target to one of about a dozen activities and fragments. Each branch runs a null guard on "this$0", then usually a guard on the emitted value with a label such as "title", "volumeFactor", "color" or "it". Where a binding field is read, the binding is asserted non-null. Where a lateinit-style field such as mPreviewHolder, listAdapter or wallpaperAdapter is missing, the branch calls f0 with the property name and then throws null. All of these go through Intrinsics.p, .o, .m and .f0. From the call site you cannot tell what each one means.

The names map onto four distinct roles. p always takes the receiver and "this$0", so it is the parameter check. o takes a value plus a descriptive label, so it is the expression-value check. m takes one binding, so it is the plain non-null assertion. f0 takes a property name and is always followed by throw null, so it raises the uninitialized-property error. I will use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each call keeps its exact arguments and label strings, and each trailing throw null stays, so control flow is identical.

The code suggests another route: several branches already use Objects.requireNonNull on adapters. I could fold everything into that. However, it would drop the parameter and property names from the failure messages and blur the difference between a null argument and a property that was never set. A local wrapper with readable names would also work, but it adds a layer nobody needs. Calling the Kotlin runtime methods directly keeps the messages and probably the exception types as they are. The sibling observers ViewObserver, ActivityEventObserver and ActivityBindingObserver are moving off the g7.k0_2 alias onto kotlin.jvm.internal.Intrinsics with the same four names. Doing the same here keeps the family uniform. I still need to check which Intrinsics class this file imports.

Three non-helper references also change because other code is being renamed. The loading indicator on RecyclerBinding is now statusPage instead of statusView, so case 7 must call setLoadingVisible on statusPage. ThemeDetailActivity and TryoutKeyboardActivity no longer expose a Companion. Cases 11 and default read ThemeDetailActivity.intentFactory and TryoutKeyboardActivity.intentFactory, typed as their IntentFactory classes. Those locals are otherwise unused, so only the type and field names matter. Other Companion references in this file, such as EmoticonContentActivity, Sticker2ContentActivity, UnlockConfirmDialog and ThemeDownloadDialogFragment, stay as they are.

The edge cases worth keeping intact are these. In case 3, a null preview holder still throws, and with no keys the color value is never checked because the check sits inside the loop. In case 8, an empty change list does nothing even when wallpaperAdapter is null. In case 7, true hides the list and shows the loading state, and false reverses both. Blank titles and blank avatar URLs are still ignored. Any other callers of the short names elsewhere in the project probably need the same treatment before the old alias can go.

Tests should pin the observable behaviour, not the helper names. Case 3 with an unset mPreviewHolder should throw with a message naming "mPreviewHolder". Case 8 with a non-empty list and no adapter should throw naming "wallpaperAdapter". Case 7 should toggle recyclerList visibility between 8 and 0 and forward the flag to statusPage. Case 6 should show the "apply" or "ok" text depending on the boolean. Beyond that, a clean compile against the renamed binding field and intent factories confirms the wiring.